In VoiceEvaluate's createAudioRecord, the local variables have misleading names such as tmpfilename, tmpfile and tmptmpfile, even though they hold the recording file's parent directory and grandparent directory. This makes the Record-folder logic hard to follow. Rename them to say what they hold, without changing behaviour.

createAudioRecord takes the file path and checks that the file exists. It takes the file's parent path and derives the audio name from the file name with an .mp3 extension. Then it wraps the parent path in a File. If that directory exists, it takes that directory's parent and points setFiles at a "Record" folder beneath it, creating the folder with mkdirs when it is missing. None of that is wrong. The trouble is the naming: "tmpfilename" is a directory path, not a file name, and "tmptmpfile" is a grandparent path. A reader has to trace each call to see that Record sits beside the parent folder, not inside it.

I am renaming them parentPath, parentDir and grandparentPath. This is a pure local rename, so the paths, the existence check, the audio name and the mkdirs fallback all stay as they are. There is no caller-visible surface to update. A test, if one exists, should confirm that Record still resolves to the grandparent directory.